Several fields and locals in the view and controller code break Java naming conventions. Examples are an instance field named like a constant (ARCHIVIO_NEGOZIANTI), capitalized locals such as FotoNeg, and vague names such as controller1 or prova1. They should follow standard lowerCamelCase, descriptive naming so the code reads consistently and style checks stop flagging them.

In ControllaLogin the merchant archive is held in a private final instance field called ARCHIVIO_NEGOZIANTI. It is assigned in the constructor from ArchivioNegozianti.getIstance() and read in accedi, both for the isEmpty check and for the loop over getAllElement(). Upper-snake case belongs to static final constants, so this name is misleading: it is a per-instance reference. I rename it to archivioNegozianti and update the constructor and both reads in accedi.

VUOTA stays as it is, because it really is a static final constant. The login logic does not change at all. This is a pure rename inside the class, so nothing outside it is affected. I do not change the field's type, visibility or its assignment from getIstance() either.

The same cleanup applies to the related GUI classes, where locals and fields such as controller1, CONTROLLER, FirmaRec, FotoNeg, HeightFoto, dati2 and prova1 get lowerCamelCase or more descriptive names. Existing login tests, if there are any, should still pass unchanged. The most that needs pinning down is that compilation succeeds and accedi still behaves the same.